The login listener and the classes around it refer to the lifecycle types by the unclear names t0_2 and w1_2, so nobody can tell at a glance that loginState is a mutable LiveData. Referring to the real androidx.lifecycle names would make the code readable and consistent.

Right now LoginStateListener reacts to every preference change. Only when the key equals pref_is_logged_in does it read the flag with default false and push it into loginPreferences.loginState through l(...). The field's type is t0_2, an unclear name that hides what it is. It is constructed with no arguments and holds the login flag for observers, so it plausibly plays the role of MutableLiveData. The same name shows up in LoginPreferences, StateHolder, the payment and credit collectors and several view models, and w1_2 appears where ViewModel belongs.

The fix is to type these fields against androidx.lifecycle.MutableLiveData and ViewModel everywhere, not to wrap or alias the odd names. Because loginState is declared in LoginPreferences, that file has to change together with the listener. I'm only renaming the type in the listener. The key check, the false default and the l(...) call stay as they are. I still need to check that l really maps to a setter on MutableLiveData. A test should pin down that changing the key sets loginState to the stored value, and that removing the key sets it to false.